In the search results' information tab, switching quickly between module types can leave the list showing results for a type the user has already left. A slow reply for the old type overwrites the newer one. Only results for the currently selected type should appear.

Right now getInformationList stores the keyword in searchText and fires an OkGo request tagged with the fragment. Its onSuccess callback always parses the body and updates the list, whatever the selected type is by the time the reply arrives. The request is built from moduleTypeId, which changes when the user taps another type. If an older request comes back after a newer one, its results replace the correct ones. I could cancel the previous request by tag before each call. But the tag is the fragment itself, so that is coarse, and it would not help for a reply that is already being delivered.

The simpler guard is to capture moduleTypeId into a final local when the request starts. In onSuccess I compare it with the current field using TextUtils.equals, which handles nulls, and return early on a mismatch. The early return comes before the block that stops the refresh and load-more indicators. The newer request's own reply is what should stop them, but it is worth checking that they never stay spinning. The sibling result fragments need the same guard. A test should fire two requests with different types, deliver them out of order, and assert that only the latest type's items are shown.